Message operations such as sending, saving, finding and listing messages, and reading conversations and label groups, are reached through an accessor called the friend manager. The name misleads readers and callers. These operations should be reached under a name that says what they handle, messages.

In the forward dialog's click handler, each selected group gets a copy of the message sent through TransferClient.getInstance().getFriendManager().sendMessageDefault. If the user typed a note, a text message follows, sent the same way. The object returned is really the message manager. Other call sites store it in a field called messageManager or conversationStore and call findMessage, saveMessage, storeSentMessages and listMessagesByType on it. So the accessor name is the problem, not the behaviour. The fix is to rename the accessor to getMessageManager, not to keep getFriendManager as a delegating alias. An alias would leave two names for one object.

The rename has to reach every caller. That includes the share chooser, the notify-friend accept path, the conversation fragments, the collect and group-sync managers, search, labels and the tests. Nothing else in the forward handler changes: the copyTo call, the note handling and the toast stay as they are. Tests only need to keep passing against the new name, since sending behaviour is unchanged.